The home recommendation coordinator has fallen out of step with the code around it. It still calls the old setter and getter accessors on the feed holder, reads player state under a name the repository no longer exposes, and uses outdated names for the dispatcher's parameters and for a track's stream field. Removing an item from the feed is also wrong: it issues a load command for the id instead of removing it. I want the coordinator to build against the current APIs and to behave correctly. Removal should take the item out, and a selection that goes through highlightStart should start playback at the position it resolves.

Right now the coordinator writes to the feed holder through setMoreState, setRefreshing and setErrorMessage, and reads from it through getErrorMessage. Elsewhere the holder is being turned into plain mutable properties: isRefreshing is Compose state, and errorMessage is a nullable String. The Kotlin call sites should therefore assign and read those properties directly. The default argument of load() is evaluated on each call, so it keeps reusing the stored tag; it just reads feed.errorMessage now. The comment about the refresh guard should describe the assignment instead of the old setter call.

The repository flow is now called queueState, the same name as the playbackController flow that the new PlaybackQueue class collects. I have to switch every read of playerState. That covers the check in the feed-state observer, the one in the selection handler, the collector in feedJob, and the log line in settle(). The local variable names can stay as they are. The type the repository comes from is probably now named HomeRecommendation in the feed package, which clashes with this class's own name. I'll import it under an alias that keeps the existing HomeRecommendationRepository name, so the constructor and the field don't need to change.

In the selection handler, highlightStart.launchResolve now passes its callback a start position instead of a request generation. The dispatcher's consume takes that value as positionMs, and its other parameters are now effect and currentItems. I'll rename the lambda parameter to positionMs and update the comment, because the comment currently says the generation comes from highlightStart. The fast path for re-settling a track that is already playing from the home feed still calls consume without a position, and I'm leaving that alone. The stream URL check moves from streamUrl to audioUrl. It keeps the same rule: the active source only changes when the matching item has a non-blank URL. The active source is now set by assigning playback.listener. In the feedJob collector, syncActive takes playerState, sync and shouldSynchronize. The sync callback now points at controller::skipContent. That name is odd for a sync hook, so I should confirm it really does what syncActiveContentId used to do.

The one actual behaviour bug is in removal. After the blank-id guard, the method applies FeedCommand.Load(contentId). That asks the controller to load, when the caller wants the item gone. FeedCommand.ItemRemoved(contentId) is the command that expresses removal. I'll keep the blank guard as it is, so a blank id still does nothing.

There are a few edge cases to keep intact. The onInitialResolved guard still depends on feed.isRefreshing becoming true after the first loaded emission, so the callback doesn't fire again on later emissions. reload() still sets moreState to Loading, clears the prefetch session and the pending selection, and then reloads using the stored tag. In the collector, a null content id still counts as consumed without calling confirm. Other files are also moving to property access, such as AccountDeactivation and HomeController, so the whole module has to compile together.

Tests should cover several points. Removing a non-blank id should dispatch ItemRemoved and never Load, and removing a blank id should dispatch nothing. A selection that isn't the home feed's current track should forward the resolved positionMs to consume. The source should switch to HOME_FEED only when the item's audioUrl is non-blank. load() with no argument should reuse the previously stored tag. onInitialResolved should run exactly once across repeated loaded emissions.